The class that owns the world view's shared state (camera position, the object lists, the render lock, the weather/battle banner slot) is named MapScreen2. The name is unclear and says nothing about its role. Every consumer, including the weather effect, the world loader, weapons and the login menu, reaches into it by that name. The class should carry a name that says what it is, the world screen, and every reference across the codebase should follow. Behaviour must not change: same camera maths, same culling, same banner clearing. The aim is only clearer code for whoever maintains it next.

The weather class reads the screen's static camera fields everywhere. The constructor scatters particles over two screens around MapScreen2.cameraX and MapScreen2.cameraY, scaled by 10. paint() translates by the negated camera and culls particles against the camera's left edge, right edge and top edge. The update path respawns particles around the camera. When the particle vector empties, it also nulls MapScreen2.battleBanner. None of this logic is wrong. The problem is only the name of the class it depends on, which hides what that class is. The world screen's rename to WorldScreen means every static access here has to move with it.

I could add a forwarding alias or keep MapScreen2 as a thin subclass to soften the switch. But these are static fields like cameraX, lock, buildings and renderLayers. A second name would just leave two ways to refer to the same state, and the point is one clear name. So I'm doing a straight rename and updating every call site in the same change. That way nothing compiles against the old identifier.

Besides this file, the other consumers need the same treatment. World takes the lock in its load routine, clears objects, refills buildings, assigns battleBanner and calls getInstance().enter(). It also uses the camera for its background, lanes and foreground. Weapon uses the camera for isOnScreen, findHeroById and findMobById, and the monsters and heroes vectors. LoginMenu sets pendingDialogId, calls updateCamera, and touches targetX and targetY, layerCount and renderLayers. There are probably more files beyond these, so I'll search the whole project for the old name. That includes comments and any reflection-style or string lookups, which the compiler won't catch.

The edge cases come from keeping the expressions identical. In paint(), the culling only checks left, right and above, so particles below the screen still draw. That asymmetry has to survive untouched. The spawn offsets must still subtract GameCanvas.centerY vertically and GameCanvas.screenWidth horizontally, and multiply by 10 as before. The battleBanner clear when the particles run out must still hit the same static field. A test should confirm the project builds with no remaining MapScreen2 reference. It should also check that a Weather instance spawns particles within the same camera-relative ranges, draws the same set of particles for a fixed camera, and still clears the banner once its last particle is removed.